The full-screen and rewarded video ad adapters have accumulated small pieces of noise that make them harder to read. There are stray double semicolons, "" + 0 used where a plain "0" would do, redundant final copies of the ad instance, and needless this. qualifiers. They should be tidied so the adapters read consistently. No behaviour should change.

In LETOFullVideo the load-state branch has a doubled semicolon after info.getBoolean("wait"), and onError builds its failure codes as "" + 0, which is just "0" spelled awkwardly. The sibling adapters show the same kind of clutter. KSFullVideo concatenates "" + 0 for its second argument, and SIGMOBRewardVideo and LETORewardVideo copy the new instance into an extra final ad2 variable only to hand it to listeners or anonymous callbacks. They also prefix base-class calls with this. None of this is wrong; it is noise.

I'll write the literals directly and drop the stray semicolon. Instead of an alias, I'll make ad itself final where anonymous classes capture it. I'll also call adLoadedAndReady, adShowFail and adLoadFail unqualified. The one thing to watch is that KS still passes "" + code, since that converts a real value. Behaviour stays identical: onError still reports "0","0" through adShowFail when _waitplay is set and through adLoadFail otherwise. A test of that branch choice and those arguments should pass unchanged. Other adapters probably carry the same patterns and need a look too.